When processing begins and then finishes very quickly, the shutter button can be left showing the processing spinner indefinitely, with its alpha never restored. The start of processing only queues the spinner to run on the GL thread. If processing ends before that queued work runs, or while it is still running, the end-of-processing path finds no spinner and skips cleanup. The spinner then starts and never stops. Short processing runs should leave the button in its normal state, with no spinner and normal alpha.

Today, when processing starts and no BG_PROC_ANIM is tracked, the button disables clicks and posts mProcessingRunnable through mRenderer.runOnGlThread. The runnable builds the background and rotation animations and registers them under BG_PROC_ANIM and EXP_PROC_ANIM. When processing ends, alpha is restored and BG_PROC_ANIM cancelled only if mAnimationTracker.hasAnimation(BG_PROC_ANIM) is true. That check only looks at animations already registered, so there is a window between posting and registering. If the end arrives in that window, cleanup is skipped and the runnable starts an orphaned spinner later.

A single check at the top of the runnable is not enough, because the end can arrive while the runnable is partway through building animations. I'll add a pending flag. It is set when the runnable is posted and cleared by the end path, and the end path also treats a set flag as "spinner running or about to run" so alpha is restored. The runnable returns early if the flag is already clear. After adding both animations it checks again: if still pending it clears the flag, since the tracker now owns the state; otherwise it cancels BG_PROC_ANIM and EXP_PROC_ANIM itself. I'll use synchronized on the texture instance in the runnable. Whether the method that sets and clears the flag already holds the same lock needs a look; if it does not, that side should be guarded too, or the field made volatile.

A test should cover three cases: the end arriving before the posted runnable runs (no animations added, alpha restored); the end arriving between the runnable's start and its final check (both animations cancelled); and the normal long run (spinner active until the end path cancels it).